Submission dates from the server are in 24-hour time, but the app reads them on a 12-hour clock. An afternoon submission can be stored and shown with the wrong time, and "12:30" comes out as 00:30. Submission times should be stored and displayed exactly as the server wrote them, so history lists show the correct hour.

In SyncOperation, each submission's date string is parsed with SimpleDateFormat "dd-MM-yyyy hh:mm" and stored as epoch milliseconds in text form. hh is the 12-hour field, and the pattern has no AM/PM marker. A value like "13:05" is accepted only by lenient parsing. "12:30" is read as 00:30, twelve hours early. The same pattern appears where MainActivity and EndPointParser parse dates. DisplayFragment formats stored dates back with "dd/MM/yyyy hh:mm", so an afternoon time is displayed as its 12-hour reading with no marker. The right fix is HH in every parse and in the display pattern, since the service writes a 24-hour hour. Adding an "a" marker would not match the server's format. The fallback to "now" on a ParseException stays as it is, and the comments that describe the pattern need updating.

A test should pin the hour. Setting the device time zone so it is 15:00 locally, a freshly synced date should come out within a few minutes of now. The displayed time should equal an HH:mm rendering of the stored date. The test has to restore the original time zone when it ends.